The repository's `hasPendingChanges` check is a function, but it only reads a flag from remote config. Callers should read it as a `hasPendingChanges` property instead of calling a method, so the interface feels like state, not an action. Behavior should stay exactly the same.

Right now `hasPendingChanges()` in `RemoteConfigRepository` fetches the string stored under `NEW_YEAR_STYLE_PROPERTY`, parses it with `JSONObject`, and returns the boolean `pin` field. It takes no arguments, keeps no state and has no side effects beyond that read, so a Kotlin property with a custom getter fits it better than a method. I'm keeping the body as it is, including the fact that parse errors propagate as `JSONException`, and putting it inside a getter. I'm not caching the value in a backing field, because remote config can change after a fetch and every read has to see the current value.

Since this is an override, the interface declaration probably has to become a `val` as well, and that still needs a look. Every call site has to drop the parentheses. `BaseMapOrderPresenter.isRemoteConfigEnabled` is one such site, and there are probably others, including test fakes or mocks that stub the method. A test should check that the property returns the `pin` value from the JSON. It should also check that malformed JSON still throws rather than defaulting to false.